The time-samples screen works, but its code is hard to follow and partly misleading. The flag that picks between 12-hour and 24-hour output is named as if it controlled seconds, the class comment points to a teardown method by an unclear name, and several calls pass bare numbers or raw intent strings where Android already has named constants. Other names, like the AM/PM index list and a loop variable, say little. I want this fragment to read accurately, with names that match what they do, while what the screen shows and how it reacts to time changes stay exactly the same.

Right now `showTimeSamples` takes a boolean called `showSeconds`, and the caller sets it from `pattern.contains("HH")`. That value chooses between "H:mm" and "h:mma", decides whether the AM/PM markers get their smaller span, and picks the label written to the `R.id.mode` view. None of this touches seconds. The comment inside the method already admits it ("showSeconds actually selects 24-hour format"). The name is the problem, so I'll rename it `is24Hour` everywhere it appears: the parameter, the local in `onViewCreated`, the value stored under the `R.id.trigger` tag, and the argument passed to `showTimeSamples`. Then the comment can just say what the flag does.

Since I'm already in this method, I'll fix the other vague names too. `df` becomes `format`. The `ap` loop string and the `abIndices` list become `marker` and `markerIndices`, which says they hold the positions of "AM" and "PM". The `findViewById` result for `R.id.mode` has an explicit `(TextView)` cast that the generic return type makes unneeded, so I'll drop it. In `onViewCreated` the loop variable `millis0` shadows nothing useful and reads badly next to the `millis` array, so it becomes `sample`.

Several calls use literals that have named platform constants. `params.anchorGravity = 0` needs a comment to explain it, and `Gravity.NO_GRAVITY` is the same value and needs none. `setTextSize(0, ...)` means pixel units, so `TypedValue.COMPLEX_UNIT_PX` states that directly. The broadcast actions are raw strings. They map onto `Intent.ACTION_TIME_TICK`, `Intent.ACTION_TIMEZONE_CHANGED` and `Intent.ACTION_SCREEN_ON`. The one to watch is "android.intent.action.TIME_SET", because its constant is `Intent.ACTION_TIME_CHANGED`, not something named TIME_SET. Both refer to the same action string, so the filter matches exactly the same broadcasts. I need imports for `Intent`, `TypedValue` and `Gravity`. The class javadoc says the receiver is unregistered in "l0". I'll change that to `onDestroyView`, but I should confirm that is where the unregister call really happens before writing it down.

I'm deliberately not changing behavior here. I'm leaving the "12"/"24" label choice as it is, with "12" shown when the format is 24-hour. That may be meant to show which mode a tap switches to, but I'm not settling that question in a rename pass. The AM/PM scan that steps by 2 and the unbounded shrink loop also stay exactly as they are. Mixing logic changes into a naming cleanup would make the changes harder to review. The same `anchorGravity` constant swap applies to `TimePatternFragment`'s `onViewAttached`, which has the identical snippet. That fragment, the sequence class and the listener are getting similar renames at the same time, so the whole area ends up consistent.

I also need to check the click handler that reads the `R.id.trigger` tag back. It probably uses the tag to toggle the format and call `showTimeSamples` again. The tag key and the Boolean type don't change, so it should keep working, but any local variable or comment there that still says "showSeconds" should be renamed to match.

For testing, nothing visible should differ, so a test should compare before and after. It should check that `showTimeSamples` renders the same text and spans for both flag values with fixed millis: "H:mm" lines when true, "h:mma" lines with the 0.25 relative spans over each marker when false, and the same mode label as before. It should also check that the registered `IntentFilter` contains the same four action strings as it did.